In the personal base-info edit screen, the local variable holding the birthday row's layout is named `ltYearght`. The name looks like a botched copy of the height row's `ltHeight` and misleads anyone reading the setup code. It should be renamed to something that plainly refers to the birthday/year row. Click handling and the lock-when-birthday-is-set behaviour must stay exactly as they are.

In the setup code I look up a series of row layouts by id, and the one bound to `R.id.base_birthday_layout` is called `ltYearght`. The name seems to come from copying the line for `ltHeight` and editing only part of it. That layout gets the activity as its click listener. Later, when `person.getBase().getBirthday()` is non-null, non-empty and not "0", the code hides `birthdayArrow` and calls `setClickable(false)` on the same variable. A reader scanning that block could easily mistake it for the height row.

I am renaming it to `ltYear`, which fits the year/birthday meaning and the short `lt` prefix style of the neighbouring variables. A longer name like `ltBirthday` would also work, but `ltYear` is enough. All three uses are local to this method: the declaration, the listener registration and the clickable toggle. They must all change together so the code still compiles, and nothing outside the method is affected. Behaviour is unchanged, so no new test is needed. A quick manual check that the birthday row still opens its picker when empty, and stops responding once a birthday is set, confirms the rename broke nothing.